The settings screen's navigation callbacks have numbered names such as appearanceOption1 through appearanceOption4, deviceOption1 through deviceOption3, privacyOption1, privacyOption2 and aboutContent. Those names say nothing about where each one leads. The wave callback is even called contactContent in SettingsScreen and then passed into the third appearance slot. Working out which row opens which destination means tracing positions across two declarations and a comment, so a reorder can easily send a row to the wrong screen. I want each callback named for its destination, with every row still opening exactly what it opens today.

SettingsScreen receives ten callbacks in the nav host's order: api, appearance, language, notifications, apps, device, about, wave, privacy and permissions. It then hands them positionally to SettingsScreenContent in a different order. SettingsScreenContent passes them on to SettingsScreenContentGroup, SettingsDeviceGroup, SettingsPrivacyGroup and AboutSection. Because the names are numbered slots, the only record of the mapping is the comment inside SettingsScreen. That mapping is: option1 is appearance, option2 is language, contactContent is wave, option4 is api, the device options are device, apps and notifications, and the privacy options are permissions then privacy. The name contactContent does not match what it carries at all.

I will rename every parameter in both places after its destination: onAppearance, onLanguage, onWave, onApi, onDevice, onApps, onNotifications, onPermissions, onPrivacy and onAbout. I will keep each parameter's position, so behaviour stays the same. Reordering SettingsScreen to match SettingsScreenContent is tempting, but it follows the nav host's order, and changing it would mean editing that caller as well. The risk of a silent swap in a purely positional call is also exactly what I want to avoid. Instead I will rewrite SettingsScreen's doc comment to say that the two orders differ, and drop the contactContent aside from the inline comment.

Renaming SettingsScreen's parameters breaks any caller that passes them by name, so the nav host call site still needs a look. The parameter names inside the group composables may also still be generic; I will check them. A test should tap each row, including wave, api, permissions and privacy, and assert that only the matching callback fires. That would catch any slot that ends up mismatched after the rename.